On the admin and member home screens, tapping the tab that is already showing breaks later actions: afterwards, Logout no longer works. Re-tapping the current tab should leave everything working. The admin route list should also show a "Print" label next to its printer button, while the member's route view keeps it hidden.

Today AdminHomeFragment.onDetach clears mListener unconditionally, and the callbacks check it for null. When the shown tab is tapped again, a new instance attaches before the old one detaches. The old instance's detach then clears the listener the new instance depends on. That only makes sense if the listener is shared across instances, probably a static field; I still need to confirm that. Once it is cleared, clicks like btnLogout forward nothing. The fix is to clear the listener only when the container's current fragment, looked up by getFragmentManager().findFragmentById(getId()), is this instance or is not an AdminHomeFragment at all. Ignoring re-taps would be another route, but the tab handler might legitimately re-create the fragment. Guarding the teardown keeps that behaviour and still clears the listener on a real detach.

The tests should pin down the sequence. In the admin logout test, click btnExecutiveRegister (the shown tab) and idle the main looper, then check that logout still finishes the home activity. The member-home test in the other test class gets the same re-tap before it reads the register. For the print label, I'll assert that the admin RouteListFragment's text ends with "Print\n". The member route test will assert that txtPrint is GONE.